The aggregation-query export source still uses the old member names of the export source contract. The connection, request, resume-point and job types, and the sibling sources (database, GridFS bucket, single collection), now use the new ones, so this class no longer lines up with them and probably stops compiling. Bring it in line so that it overrides the current contract and reads the renamed request and resume accessors. Export behaviour must stay exactly the same: the same file layout, the same one-line display text, the same quick-scan limit and the same resume filtering.

Today AggregationQuerySource overrides isBatchable, isStreamable, getQueryString, getSourceCollectionName, getDescription, getTypeDescription, getFilePath, createSource, createExportItems, isResumable, isCountable and getNodeType. It also builds its path with escapeName and getConnectionDirName and takes its UUID from getConnection().getUuid(). The shared contract has moved on. The sibling sources already use getDisplayName for the one-line label, getDescription for the fixed type text, resolveFilePath and resolveFolderPath, sanitizeFileName together with getConnectionName, and enumerateSources. The request now offers getFilter, isSampled and isLazy, so my class has to follow.

I treat this purely as a rename. Adding adapter methods that forward old names to new ones would leave two vocabularies alive, and once the base type drops the old names, @Override on them no longer compiles. So each override takes the new name. getQueryString becomes buildScript, isBatchable becomes isScriptable, isStreamable becomes isPreviewable, createSource becomes create, isResumable becomes isQuerySource, isCountable becomes isSchemaOnly and getNodeType becomes getSourceType. Internal callers follow: the display text, toMap's "aggregationQuery" entry and buildQuery, which now calls getCollectionName. The return values stay the same: true, true, true, false and AGGREGATION_QUERY.

One swap needs care. The old getDescription, which turns the query into one line, becomes getDisplayName. The old getTypeDescription, "Result of the specified aggregation query", takes over the name getDescription. If I get that backwards, the UI shows the type text where the query should be. DatabaseSource and GridFsBucketSource make the same swap, and that is reassuring. The one-line text itself stays the same. It takes the built script, drops newlines and turns each run of tabs into a single space.

In enumerateSources the logic stays the same. The ascending $sort is appended after the user's stages only when the request is incremental and the field is non-empty. The $gt $match is added only when the resume point names that same field and the value check passes. Its value is spliced into "{ $gt :" + value + " }" and parsed. These now go through getIncrementalField, getSyncState, isIncremental, getFieldName, isEncrypted and getFieldValue. In create, the quick-scan cast now reads the job's collection field instead of query. The flag stays true when more than 1000 documents are requested or the mode is FULL, and QUICK still caps the query with limit(getNumDocsToScan()). isEncrypted, isSampled and isLazy do not obviously mean what hasValue, isBatch and isFullScan meant, so I still need to check on those types that each one carries the old meaning. I also need to check that ExportJob.collection still holds the AggregateQuery that the cast expects.

The file path must come out byte for byte as before. It goes from the sanitized and reserved-char-replaced connection name, to the database name, to the sanitized collection name, to "aggregation_query". That holds only if getConnectionName returns what getConnectionDirName used to and sanitizeFileName behaves like escapeName. The database and GridFS bucket sources already rely on this, but I should confirm it. getInfoUuid in the constructor should likewise give the same UUID as getUuid, or saved export nodes will point to the wrong connection.

Tests should pin several things. getDisplayName gives the tab-collapsed, newline-free query, and getDescription gives the fixed type sentence. resolveFilePath gives the four-segment path. toMap followed by fromMap round-trips the query string. enumerateSources adds $sort only when the request is incremental with a non-empty field, and adds $match only when the resume field matches. create limits a QUICK scan to the requested count. Other implementors of the contract that are not shown need the same renames, so I should build the whole module.